The podcast repository has no way to turn a backend playing-record response into its own playing-record model. Because of that, episodes built from backend responses cannot carry how far the user got in an episode. Responses need to convert cleanly, with the record kept on the episode.

Right now RepoPlayingRecord is a plain data class with nullable episodeId, recordAt and seconds, and nothing converts the backend's PlayingRecordResponseBody into it. The episode conversion I'm writing alongside it needs to map the response's nested playingRecord, so the record needs its own conversion. I'll write it as an extension function on the response body, next to the repo model, so the episode mapper can call it with a safe call. That matches the pattern the episode mapper already uses for podcast and categories, so it is better than building the record inline there.

The one non-obvious part is the naming. The response calls the field playingAt, but the repo model calls it recordAt. I'll note that in a comment. Every field on the repo model is nullable, so this mapping never drops a record, unlike episodes without an id. A test should check that playingAt lands in recordAt, that episodeId and seconds pass through, and that all-null input gives an all-null record.